The news-notification test only checks half the path. It switches notifications on by writing the setting directly and then runs NewsWorker by hand. It never shows that a new user who accepts the in-app prompt to turn on notifications actually gets the periodic news work scheduled. If that wiring breaks, the test still passes and users silently never receive news. The test should start from a fresh user who has notifications off and has never been asked. It should accept the prompt the way a user would, check that the news work is queued, and then check that each new item is posted once.

Right now newsWorkerPostsEachNewItemOnce grants POST_NOTIFICATIONS, calls settings.setNotify(true), resets lastNotificationId and runs the worker through runNewsWorker. No activity is started, so nothing the prompt does gets exercised. The scheduling step between the user saying yes and WorkManager holding the job is untested. I want the test to reset the state to notify false and notifyAsked false, start the app, and wait for the dialog whose texts contain "فعال کردن". Then it clicks that button and asks WorkManager for the unique work "ilia-news". It should find exactly one entry, in the ENQUEUED state. After that the existing worker check runs unchanged, so the test name has to change to say that the prompt schedules the work.

The trouble is that starting MainActivity with Robolectric.buildActivity skips the manifest's InitializationProvider. WorkManager then never comes up through its own initializer, and querying it from the test would not reflect what the app does. The shared IliaStart.launch helper now runs the startup provider first and then the activity. It also clears WorkManager's and App Startup's static instances left behind by earlier tests, and waits out the splash, including its real-time coroutine delay. I use that helper here rather than building the activity myself, so every test starts the app the same way. For the same reason the update-notice test switches to IliaStart.launch, and the Robolectric import goes away.

Edge cases come from shared process state. Dialogs from activities in earlier tests may still be showing. So the prompt lookup takes the last showing dialog whose context's applicationContext is this app and whose screen texts contain the button label. It also waits with IliaStart.until rather than assuming the dialog is already up. I grant the permission right after launch and before the click, so that accepting the prompt probably doesn't stall on a permission request. lastNotificationId is still reset to 0 after scheduling, so that whatever the prompt path sets doesn't hide the items.

The test should pin down three things: the prompt appears for a never-asked user, accepting it leaves exactly one enqueued "ilia-news" work, and the worker still posts each new item once.